Our Robolectric job tests fake WeChat's replies by passing bare numbers as the result code, for example 0 for a completed payment or login and -2 for a user who cancelled in WeChat. A reader has to know the SDK's codes by heart to follow what each step simulates, and nothing ties those numbers to the SDK's own definitions. The tests for the cashier, cards, hotels, and account binding and login should say in words which outcome WeChat returns. Their behaviour and assertions must stay exactly as they are.

Today the cashier tests hand integers straight to Ui.wechatPayReturn: 0 in the payment-success path, in the card-order path and in the "PAY-NONE" unknown-order path, and -2 in the cancel path. In the cancel path the test asserts that the holder finishes and that the server's served count does not change. The nearby comment says the user cancelled in WeChat, but the -2 itself carries no meaning. Elsewhere the same pattern shows up in LoginJobsTest.wechatAnswer calls from the account tests, in the payment helper used by the hotel tests, and in the card tests themselves.

Nothing is functionally broken. The problem is readability and coupling. A literal 0 next to an assertion on PayResultActivity reads as "some default" when it actually means WeChat reported success. If the SDK's meanings ever drift, or someone copies a test and picks the wrong number, nothing points at the intended outcome. The WeChat open SDK already defines these values in BaseResp.ErrCode, and using ERR_OK and ERR_USER_CANCEL states the intent directly. It also ties the tests to the same definitions that WXPayEntryActivity and WXEntryActivity probably switch on.

I could instead add named constants inside Ui or a test-support class. That would duplicate the SDK's table and could diverge from it. Another option is to change Ui.wechatPayReturn and wechatAnswer to take a boolean or an enum, but that would hide the cancel-versus-error distinction and needs a signature change in helpers that other code relies on. Referencing BaseResp.ErrCode at the call sites keeps the helpers' int parameter untouched and only makes the arguments self-describing. Each test file needs an import of com.tencent.mm.opensdk.modelbase.BaseResp.

I should check that the substitution is value-for-value. ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK, so the cancel test still drives the branch that closes the holder without calling the server. Every other call still simulates success. The holder re-delivery test relies on the same code passing through both setup and newIntent, so both the buildActivity call and the holder.newIntent call need the same constant.

The change has to reach every spot that fakes a WeChat reply, not just the cashier file. That means the two bind answers and the wechat-login answer in the account tests, the hotel payment helper, and the card upgrade test. Mixing literals and constants would leave the same puzzle in half the suite. I'll search the test tree for remaining wechatPayReturn( and wechatAnswer( calls with numeric arguments. A grep for those names should turn up any stragglers that still need a look.

No assertion changes, since the behaviour under test is identical. The existing checks remain the real pin: PayResultActivity after ERR_OK, CardSuccessActivity with comeFrom "1" for a card order, and the holder finishing with an unchanged served count after ERR_USER_CANCEL. Also still pinned are the "支付订单不存在" toast with the holder left open for PAY-NONE, and no further screen after the second return. If every test still passes with the named constants, the values match.